The author flashcard screen's view model no longer lines up with the rest of the project. It still sets state fields under names like `isRetryCard`, `remaining`, `xp` and `totalCount`, and it passes `sourceId` when awarding XP. The state class and the XP award call now use different names, so the module does not build. Several other game view models have the same mismatch. The author games also need one shared way to turn a short period chip label into the full `period` value used in author_work.json, so they can filter by the period the player picks.

Today the view model builds its UI state in four places using old field names. Session start and card advance set `isRetryCard` and `remaining`. Finishing the session sets `xp`. The seen-count refresh sets `totalCount`. The XP award call passes `sourceId`. The state data class probably now uses `isCurrentRetryCard`, `remainingCount`, `totalXp` and `totalPeriodCards`, and `awardXp` probably takes `eventId`. I should confirm both declarations before editing, because named-argument `copy` calls fail to compile on any mismatch. The other game view models, such as price calc, author matching and spelling, have the same drift, so this is one sweep across files rather than a fix to a single screen.

I'm renaming at the call sites instead of adding aliases or restoring the old names in the state class. The UI layer probably already reads the new names, and keeping two spellings of the same field would invite them to drift apart. The behaviour must stay exactly as it is. XP is still `correctCount * 3` and is written into the Result phase state. The award still uses source "game" with a timestamped id. `allSeen` still requires `seen == total && total > 0`. Only the property and parameter names change.

For periods, the chips show short labels such as "İsl. Öncesi", "Servetifünun" and "Millî Edeb.", but author_work.json stores full names like "Servet-i Fünun Edebiyatı". I'll add one internal top-level mapping next to this view model so that both author games can reach it within the module, instead of each screen keeping its own `when`. "Tümü" is not in the table. Callers already treat it as "no filter", so it falls through to the default branch and comes back unchanged. The same happens with any unknown label, which is a harmless fallback: an unexpected label simply matches nothing instead of crashing. I need to check whether either author view model has its own copy of this mapping that should now call the shared one, and whether the chip labels match the table character for character, including the dotted İ and the circumflexes.

A test should pin down each of the eleven labels mapping to its exact JSON value, plus the passthrough for "Tümü" and for an arbitrary string. On the view model side, a test should finish a session with a known number of learned cards and check that `totalXp` equals three times `correctCount`. It should also check that the seen-count refresh fills in `totalPeriodCards` and sets `allSeen` only when everything has been seen and the set is not empty.